The home feed presenters compare bus event codes against bare numbers, 1043 and 1044, to decide whether item flinging is on or off. Nothing says what those numbers mean, and the fragment that posts them repeats the same literals. The codes should be named in one shared place so that readers understand the checks and posters and listeners cannot drift apart.

In HomeCarefullyChosenPresenter, isFlingEvent lets through only events whose code is 1043 or 1044. applyFlingState then reads the presenter's current mView and calls setFlingState with true when the code is 1044 and false otherwise. Several sibling home presenters hold the same pair of literals, and the index fragment posts them from its collapse and expand handlers. A typo or a renumbering in any one of these places would break fling handling without any warning.

I'll use the shared EventCode holder: HOME_ITEM_FLING_ENABLE for 1043 and HOME_ITEM_FLING_DISABLE for 1044. Putting private constants in each presenter would keep the numbers duplicated, so the shared holder is the better place. The values must stay exactly the same, or the filters will stop matching what the fragment posts. The wiring is odd: setFlingState(true) is tied to the DISABLE code, and I'll keep that unchanged, because this is only a rename and changes no behaviour. The other presenters and the fragment need the same swap. A test should check that code 1044 gives setFlingState(true), that 1043 gives false, and that any other code is filtered out.